The shopping-card popup no longer fits the current sale-session and product-query APIs. It still sets a selling type on the sale data, calls a calculate entry point, and uses the older product-query method names. The card list it puts on the sale holds the raw card record, while the single-card field holds the converted card, so the two disagree. The popup should build its sale the way the other popups now do, keeping both card references consistent. It should still list the right products for category, include-all and brand rules, so paying by shopping card keeps working.

Right now the popup writes `RamStatic.AppStateHolder.sellingData.sellingType = 1`, fills customer and discount, and starts `sellingData.shoppingCards` as a new list holding the raw `shoppingCard`. Further down it builds `appShoppingCard` from `cardData` with the selection rule, assigns that to `sellingData.shoppingCard`, adds the pay method with code 19, and calls `AppStateHolder.calculate(checkoutProducts)`. `showResults` then picks up the asynchronous RefreshEvent of type 19. The product list is loaded through `getProductsByCategories`, `getTopProducts` and `getByBrands`.

The session API has moved on. The points-exchange popup now sets `RamStatic.session.mode = 1`, with the customer set, so the session recomputes and answers with RefreshEvent type 19. It then hands its products to `addProductsToSelling`. So the mode flag is on the session holder, not on the selling data, and recalculation starts from `addProductsToSelling`. I'll do the same here: set `AppStateHolder.mode = 1` and call `addProductsToSelling(checkoutProducts)`. The comments about saving and restoring shared state in onCreateView and onDestroyView still apply, since I only touch which fields get written. I'll also rename the three DAO calls to `queryByCategories`, `queryOrderedList` and `queryByBrandList`, keeping the same arguments. The product-code branch through `cursorToList` stays as it is.

The card list needs a real fix, not just a rename. Filling `shoppingCards` with the raw `shoppingCard` while `shoppingCard` holds the converted `appShoppingCard` leaves two views of the same card that differ. Only the converted one carries the selection rule, so anything reading the list probably misses it. I'll keep creating the empty list early, but add `appShoppingCard` right after it is assigned to `sellingData.shoppingCard`. Then both references point to the same object. I still need to check that nothing between creating the list and that assignment reads `shoppingCards` while it is empty, for example around the lookup of the pay method with code 2.

I also need the ok button as a bound field (`okBtn` for `R.id.ok_btn`), next to `cancelBtn`. The click handler already covers that id, but other code in the file probably needs the view itself, for example to enable or disable it while a calculation runs. I'll confirm how it is used before finishing. Other files are changing in the same way, like `PopPointExProductFragment` and `DepositReplaceHelper`. Because of that, any remaining callers of the old DAO names or of `calculate` have to be found and moved as well.

A test should pin down a few things. After the card is confirmed, `mode` is 1, and `shoppingCards` holds exactly one entry, the same instance as `sellingData.shoppingCard`, with the selection rule set. A RefreshEvent of type 19 reaches `showResults`, and `amountOnly` still decides whether only the total is shown or the ticket is saved. Separately, a category rule, an include-all rule and a brand rule should each give the same product lists through the renamed queries as before.